Stopping the periodic weather polling doesn't reliably stop it. If `stopPeriodicMeteo` is called while a METAR/TAF request is still in flight, the response handler later schedules the next poll anyway, and polling carries on after the user has turned it off. Once stopped, polling should stay stopped until it is explicitly started again, no matter which requests are still pending.

Right now `runnablePT` builds an OkHttp request and enqueues it. In the success path of the callback, after parsing, it unconditionally calls `handler.postDelayed(runnablePT, timeDelayPT)` to schedule the next poll. `stopPeriodicMeteo` only logs an entry and calls `handler.removeCallbacks(runnablePT)`, which clears a pending post. It does nothing about a request already on the network. So if stop lands between enqueue and response, the callback re-posts the runnable and the loop resumes silently. Cancelling the OkHttp call is one option, but it would need the `Call` kept around, and a response already being processed could still slip through. A boolean "stopped" flag is another option, but it breaks on stop-then-start: the old in-flight callback would see "running" again and add a second, parallel loop.

Instead I'll keep an `AtomicInteger` generation counter. `stopPeriodicMeteo` increments it. Each run captures the current value into a final local before enqueueing. The callback reschedules only if the value is unchanged. That covers stop-then-restart, because a stale callback's captured value no longer matches. The failure path already doesn't reschedule, so it needs no change. The rest of the success handling, like logging a changed `metarRawText`, still runs as before. A test should stop polling while a response is pending and assert nothing gets posted afterwards. It should also assert that a stop followed by a restart leaves exactly one active loop.